Many screens and background jobs crash the moment they are used because the dependency container has no recipe for what they need. Affected areas include the v2 onboarding, the voicemail greeting recorder, the message screens and image preview, the contacts tabs, settings, do-not-disturb scheduling, the number purchase flow, the recents tab and the scheduled workers. Each of these should resolve its view model and services and open or run normally. Without that, large parts of the app are unreachable, and the scheduled work (reCAPTCHA, read messages, user id) never runs.

FeatureModule currently registers only a handful of definitions. These are the Google sign-in data store, the auth user interactor, the sign-in, referral and onboarding view models, ConsentController, NavigateNextFactory, the Amplitude analytics and the phone-number ContactSource. Everything else those features ask Koin for has no definition. A fragment's `by viewModel<…>()`, for example the WidgetViewModel and CameraPermissionsViewModel that BaseContactsFragment now holds, fails at first access. A worker the WorkManager factory is asked to build cannot be created at all. The fix is to give every missing type a binding in this module, matched to how its consumer obtains it.

For each binding I pick the form from who supplies the constructor arguments. When Koin can resolve everything, `viewModelOf(::X)` or `factoryOf` is the shortest form. When an argument comes from the caller, I use `viewModel { params -> … }`. Examples are NumberPurposeViewModel's NumberPurposeArgs, the image preview's ImagePreviewArgs, ScheduleTimeViewModel's input and the number-selection view models' args. TitleViewModel is called both with and without arguments, so it takes `params.getOrNull() ?: TitleNumberArgs()` rather than failing when nothing is passed. Interfaces whose implementation needs an explicit constructor call get `single<Interface> { Impl(…) }`. Examples are AppStateProvider → SettingsRepositoryImpl, Repository → UserProfileRepository, CountryProvider → TelephonyCountryProvider and the greeting repository. ActivityProvider becomes an alias of ActivityTracker from the start module, so the ads and billing flows see the same tracked activity and not a second instance.

Lifetimes matter in a few places. AudioPlayer has to be a `factory`, because each screen that plays audio releases its player when it closes, and a shared single would be released from under another screen. PhoneNumberValidator is also per-use. Repositories, data sources, the DAO queries, the event queue and the RecaptchaManager are singles. RecaptchaManager gets its site key from resources through `androidContext()`. The workers are registered with `workerOf`, so that KoinWorkerFactory can build RecaptchaWorker, ReadMessagesDataWorker and UserIdWorker with their WorkerParameters. I should confirm that WorkManager is actually initialised with that factory; if it is not, these definitions are never reached.

SettingsViewModel needs special care. It is currently `internal` in the settings package and takes a Context plus a SettingsRouter, so it has to become public for this module to construct it. Its parent id comes from the fragment passed as a parameter, read from `arguments?.getString("key_parent_item_id")`. A fragment with no arguments therefore yields null, which is the top-level menu. The router sends the widget rows to `R.id.global_to_widgets`. This binding cannot be `viewModelOf`, because of the fragment parameter and the hand-built router and SettingsParentIdArgs.

Several constructors use long runs of positional `get()`. The count and order have to match each class's parameters exactly. For the ones whose parameters I cannot verify by eye, such as SettingsRepositoryImpl, UserProfileRepository and NewSelectNumberViewModel, every dependency still has to resolve to something registered somewhere, possibly in other modules. A missing one only surfaces at runtime.

A test should run Koin's module verification over FeatureModule together with the modules it depends on, supplying the parameter types (Fragment, the various Args, WorkerParameters), so that every definition is proven resolvable. It should also pin that AudioPlayer yields a distinct instance per request and that ActivityProvider resolves to the same object as ActivityTracker. Finally, it should check that SettingsViewModel gets a null parent id when the fragment has no arguments.